Tapping a post in the believer floor list opens a generic web page instead of the post's own detail screen. A tap should open the believer floor detail view for that post, so users see the post as it is meant to be shown.

In BelieverFloorActivity's onItemClick, the item's id goes out as a string under AppTAG.DATA_ID and "6" under AppTAG.DATA_TYPE, but the target is WebActiveActivity. So a believer floor post lands in the generic web activity, not its dedicated screen. The fix is to point the intent at BelieverFloorDetailsActivity. The surrounding comment only explains the extras, and they no longer need one, so I drop it.

I keep the extras as they are: the id as a String via String.valueOf and the type "6", both string values. Before I rely on that, I still need to check that BelieverFloorDetailsActivity reads DATA_ID and DATA_TYPE with getStringExtra and treats "6" as a believer floor post. I also need to confirm it is declared in the manifest. A test should tap an item and assert that the started intent targets BelieverFloorDetailsActivity and carries the item id and "6" as string extras.